WeChat login and share never report back to the game. After the user authorizes or shares in WeChat, WeChat opens the SDK's entry activity, which just closes and drops the reply. The outcome should reach the share platform that made the request, so the game gets its login or share result.

Right now ZTWXEntryActivity.onCreate only calls super and finish(), so the Intent WeChat delivers is thrown away. The new MPlatformWX sends a SendAuth or SendMessageToWX request and expects the reply to come back through handleResult. Nothing calls that yet, so login data and share results never get there. This activity lives in the base SDK and cannot depend on the share plugin at compile time. So I'll go through ReflectUtils and the plugin class name in PackageConstants.SHARE_PLUGIN: getInstance, then getmPlatform, then handleResult(0, 0, getIntent()). That way the reply goes to whichever platform issued the request, without hard-wiring WeChat classes here.

If the share plugin isn't packaged, or no platform is active, the reflection throws. I'll catch Throwable and ignore it so the activity still finishes and doesn't crash. The request and result codes are meaningless for WeChat, which is why zeros are passed. A test should launch the activity with a WeChat auth or share response Intent and check that the game receives the login data or the message-82 share result.